Several screen tests each carry their own copies of the same helpers. These cover checking that an analytics hit went out, reading a private label's text through reflection, finding an actor's centre on the stage, and projecting a game-world point onto the stage. The copies have started to drift. One test looks for hits by screen name alone, while another matches key/value pairs. Every new test repeats the boilerplate and the imports. The test player object that all these tests already use should offer these abilities once, so tests read as what a player does and sees.

Today the test `Player` knows how to tap an actor and how to tap a point of the game world. Both do their geometry inline. `tap(Actor)` computes the actor's centre with `localToStageCoordinates`. `tapWorld` projects the point through the `GameScreen`'s `gameCamera`, then scales from device pixels to `screenWidth`/`screenHeight`. The same two computations live again in the shooter helper as `centre` and `onScreen`, and in the cut-bottles test as a private `stage` method. The analytics check and reflective field reads are also copied into individual test classes, each with its own imports of `GoogleAnalytics`, `Tracker`, `Field`, `List` and `Map`.

I want to pull these into `Player` so each computation exists once. For the geometry I'll split each tapping method into a query plus the tap. `centre(Actor)` becomes a static method, because it needs no player state. `onStage(Vector2)` stays an instance method, because it needs the current screen and the device size. `tap(Actor)` and `tapWorld` then just call these, so their behaviour doesn't change. The shooter and the cut-bottles test can call `Player.centre` and `player.onStage` in place of their private copies, and the copies can go.

For analytics, hits are sent on threads of their own, so a check right after a tap can miss them. The shared `sent` polls up to 200 times with a 10 ms sleep between tries, and it throws `InterruptedException` rather than swallowing it. On each try it scans the hits of the most recently created tracker from `GoogleAnalytics.getInstance(device.activity)`. It takes key/value pairs, so one form serves both the screenview check and the event check. The tap-bottles test currently passes a bare screen name, and it will have to pass `"screenName"` explicitly. An odd-length argument list would index past the end, but callers always pass pairs. If no tracker exists yet, `trackers.get(size - 1)` fails outright, which is acceptable in a test.

For reflection, `field` walks up from the owner's class through its superclasses until it finds the declared name. This matters because labels are often declared in a base screen or window class. A missing name ends in an `AssertionError`, and an access problem is wrapped in an `IllegalStateException`, so callers need no checked exception. The shooter's own `field` declared `ReflectiveOperationException`, and its callers will probably need their throws clauses tidied. `label` casts the result to `Label` and returns its text, which replaces the per-test `text` helper.

After the move, the tests should still pass unchanged in meaning. The same screenview and "Level Failed"/"Level Complete" events should be found. The menu score labels should still read "0" and "--:--". Strokes and aiming should land where they did before. If `onStage` or `centre` drifted from the old formulas, the aiming loop in the shooter would stop converging, so running the shoot and cut suites is the real check. I still need to look over the other test classes for leftover copies and now-unused imports.